The My Cars and Add Car Number screens are not wired to the right parking use cases. My Cars should delete car numbers through the zone use case, and Add Car Number should edit through the tariff use case. Today each screen's provider gets the other's use case. Both screens need to open and act on the correct car data now that they are the view models this graph serves.

In the graph, `authServiceProvider` (ServiceProvider case 4) now builds an `AccountRepository`. Three providers sit on top of it: `service3dsProvider` (case 5, `ParkingAreaUseCase`), `cookieHelperProvider` (case 6, `ParkingTariffUseCase`) and `clientIdProvider` (case 7, `ParkingZoneUseCase`). `sessionProvider` is a DependencyProvider at case 6, which now builds `MyCarsViewModel` and casts its second provider to `ParkingZoneUseCase`. Yet it is handed `cookieHelperProvider`, which yields the tariff use case. The verify-phone ServiceProvider at case 8 builds `AddCarNumberViewModel`. It is handed `clientIdProvider` as the fourth argument where the tariff use case belongs. Each view model would therefore get the wrong object, probably failing the cast the moment it is requested.

I'll swap the two providers in those constructor calls rather than renumber the ServiceProvider cases, since other code may depend on those indices. `clientIdProvider` has to be declared before `sessionProvider` is built. I'll add a short comment that maps each view model to its use case index, because the local names say nothing about what they hold. A test should resolve both view models from the provider map and check that each receives the expected use case type. `MainComponentImpl` should build them the same way.